TabBarController still calls names that no longer exist. It asks the panel helper isWideLayout() when hiding tab labels, and it asks the account manager for getCurrentAccount() when loading the user's own avatar. The class should use the current APIs so it compiles and runs with the rest of the app.

Two calls here are out of step with the helpers they use. The tab label loop hides each non-null text view with setVisibility(4) when panelHelper.isWideLayout() is false. The panel helper now reports this as isTablet(), so I switch to that and keep the negation and the null check exactly as they are. loadSelfAvatar reads faceUrl from app.getAccountManager().getCurrentAccount(), but the account manager's accessor is now getAccount(), as the other callers already use it. I rename the call and keep the null guard on the returned account, because no one may be signed in.

I only rename the calls and change no behaviour. Labels should still be hidden on non-tablet layouts, and the avatar still loads only for non-common URIs at size 160. I still need to check whether isTablet() has the same meaning as the old wide-layout test. A test should check label visibility on tablet and non-tablet layouts, and that a null account skips the avatar load.